When Newton's method stops early on a singular Jacobian, the contour tool accepts the point reached as a critical point if only dF/dx is near zero there. A point can pass while dF/dy is not zero, which puts false critical-point crosses on the plot. Only points where both partial derivatives vanish should count.

When the Newton iteration throws because the Jacobian is singular, the catch path takes the last iterate from e.pt. It checks that the point lies inside [xmin,xmax]×[ymin,ymax], edges included. Then it tests only whether |dFdx| at that point is below 1.0e-6 before drawing the 8-point 2% cross. A critical point of F needs the gradient to vanish. Along a line where only ∂F/∂x is zero, a singular Jacobian can stop the iteration, and the point would be marked even though F still changes in y. So the check is incomplete, not merely loose.

The fix is to require |dFdy| below the same 1.0e-6 as well, using dFdy, which is probably already built next to dFdx for the Jacobian. I keep the tolerance and the range check unchanged and update the comment to match. A test should use a function whose singular stop lands where ∂F/∂x is zero but ∂F/∂y is not, and confirm no cross is drawn there. It should also check that a true saddle reached through this path is still marked.